The comments on SearchDrawerNavigator's peek-size and drawer-UI-mode setters point readers to a "held orderflow DrawerSearchViewModel" as the caller. That caller does not exist in the compiled tree. The comments should say plainly that nothing sets these values yet, so nobody goes looking for a caller.

Two comments in SearchDrawerNavigator describe who feeds the streams. On setPeekSize, the comment says the held orderflow DrawerSearchViewModel sets the peek height. It then admits in parentheses that nothing compiled does yet. On setDrawerUiMode, the comment simply claims that same view model sets the gone/peek/expanded mode. The problem is that both comments name a class that, as far as this tree goes, is not wired up. That misleads anyone tracing who pushes into peekSizeSubject or drawerUiModeSubject. The nearby heightChange comment already states plainly that nothing asks for a height change, so I match that tone.

This is a comment-only fix. The subjects, setters and observers keep their behaviour, and nothing here needs a test. I keep the description of what each value means (peek height; gone, peek, expanded) and drop the reference to the specific class. No other edits in this change drop similar references elsewhere. The claim that nothing sets these is worth checking with a project-wide search for setPeekSize and setDrawerUiMode before I reword.